After the system kills the app and restores the "my posts" screen, the published, under-audit and deleted pages can stop responding to the activity. For example, a refresh no longer shows up. The activity should always act on the fragments actually on screen, including after a restore.

The adapter serves three pages: 0 published, 1 under audit, 2 deleted. It probably hands back the fragments the activity created and stored in publishedFragment, auditFragment and soldFragment. After process death, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by tag and returns those. It never calls getItem, so the activity's fields still point at fresh instances that are never attached. Any call through those fields then reaches a detached fragment. The fix is to override instantiateItem, let super resolve whichever fragment is really used, and write it back into the matching field. I prefer this to searching the FragmentManager by tag from the activity, because the tag format belongs to FragmentPagerAdapter. The casts assume getItem returns those types for each position. Anything outside 1 and 2 falls to the published branch, which fits a count of 3.

The fields need to be reachable from the adapter, and the adapter needs an activity reference. Both are probably already in place, but I should check. A test should recreate the activity from saved state and assert that each field is the fragment actually attached at its position.